When the pictures feed arrives after the screen has paused or been recreated, it goes wrong. A paused screen has already closed its data source, so storing the parsed rows can fail. A screen destroyed in the meantime still handles the response even though the new instance makes its own request. Each created request queue also stays running once its request is done. Late feeds should be stored once and shown correctly.

Today PictureActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) on each call and never stops it, so its worker threads linger after the single request finishes. The onResponse callback parses the feed, calls createData, and reads back with picturesource.findAll(). It assumes the source is still open and the activity is still alive. If the screen paused first, the source has probably been closed in onPause. If the activity was destroyed, for example by a rotation that made a new instance with its own request, the old callback would store the rows a second time. In onResponse I return early when isDestroyed() is true and call picturesource.open() before writing. I don't keep a shared queue, because the code creates one per call. Instead I make the queue final and add a RequestFinishedListener that calls queue.stop().

TipsActivity and TricksActivity need the same treatment. The data sources' cursorToList should also close its cursor. A test should pause and recreate screens before the response arrives. It should then check that each screen's adapter shows the right counts and that exactly three tricks are stored, not duplicated.